The oil card screens report their analytics with hand-typed strings scattered through every activity. This covers page labels, event names and parameter keys such as "userid", "type_id", "position" and "url". The same key is retyped in dozens of places. A single typo quietly splits a metric, and nobody can see in one place which events and keys the plugin sends. I want the online refueling screen, and the related card list, add card and apply screens, to take these names from shared definitions, with each event keeping its current parameters and ordering.

Today the online refueling activity builds every analytics payload by hand. initPvParam puts "userid" at position 1 and sets the page label "online_oil_page". Each post*Pv helper creates a UmsParams, fills in keys like "userid", "type_id", "order" and "source" with literal strings, and then calls UmsAnalytics.postEventWithParams or postEventWithSuccessParams with a literal event name. postFocusImgClickPv is the heaviest case. It writes seven keys in a row, from type_id through cityid, along with latitude, longitude and city id taken from LocationHelper. The card list, add card and apply activities repeat the same pattern, and "userid" appears in almost every method of every one of these screens.

The real problem is that nothing ties these strings together. The key "userid" and values like type_id "1" and "2" are shared across screens by convention only. The card list screen and the refueling screen both report "online_oil_page_add_card", for example, and only the type_id tells them apart. If someone types "user_id" in one helper, the compiler accepts it and the dashboard just loses data.

I plan to split the names by what they are. Parameter keys and page labels go into a dedicated oil card UMS constants holder, OilCardUMSContants, which holds USER_ID, TYPE_ID, POSITIONID, URL, LAT, LOT, CITYID, ORDER, SOURCE and the page labels such as OIL_ONLINE_REFUELING_PAGE. Event names go into OilCardConstant, which these activities already import. One option would be to put everything into OilCardConstant, but that class already serves other purposes, and a separate holder keeps the reporting vocabulary easy to review. Another option would be to wrap all of this in a reporting helper, but that would change call shapes and ordering. Here I only want the strings named, so the positional indices, the choice between postEventWithParams and postEventWithSuccessParams, and the LocationHelper calls stay exactly as they are.

The edge case I care most about is value drift. Several constant names do not match the strings they replace. "online_oil_page_login" maps to ONLINE_OIL_PAGE_LOGIN_CLICK, and "oilcardrecharge_promotion" maps to PLATFORM_OPERATIONCARD_CLICK. In the card list, "my_oil_page_edit" maps to ONLINE_OIL_PAGE_EDIT_CARD_CLICK, and in the refueling screen "position", "latid" and "lotid" map to POSITIONID, LAT and LOT. Each of these values still needs a check against the old strings. If any of them differ, that renames an event on the server side, and whoever reads the reports should agree to it rather than discover it later. The postPayButtonClickPv type_id argument and the fixed "1" and "2" literals stay as values and do not become constants.

The other screens need the same treatment so the vocabulary is consistent. That means OilCardListActivity's page label, add click and edit click; AddOilCardActivity's page label, dialog events, delete and save; and OilCardApplyActivity's page label. Each of these files gets the new import. The remaining helpers in AddOilCardActivity, including postDialogClickPv itself, probably still contain literal keys that need the same pass. I also need to make sure every event constant I reference actually exists in OilCardConstant.

A test should pin the exact wire strings. For each helper, it should capture the UmsParams and event name that reach UmsAnalytics. It should assert the key strings, their positional indices and the event name, with particular attention to the login, card, promotion and add card events and to the seven-field focus image payload. That way any unintended change to a constant's value fails right away.